The popup manager repeats an explicit cast on nearly every view lookup, such as (TextView), (RadioButton), (RecyclerView) and (EditText). The view lookup helper already returns whatever view type the caller assigns to, so these casts are redundant. They add clutter, trigger redundant-cast warnings, and make the binding code harder to scan across the auction, search filter, car type, payment, withdraw, top-up, call and countdown popups. Please remove the unneeded casts. Each popup must bind the same views and behave exactly as it does now. This is a readability clean-up and should not change behaviour.

Every popup builder in this class gets child views through ViewHolder.init(view, id) and casts most results by hand. Examples are the RadioButton pair and the price TextViews in the auction sheet, the four RecyclerViews in showSearchFilter, and the EditTexts in the withdraw and top-up sheets. Some lookups already go without a cast. darkView, viewLine1 and viewLine2 are assigned to plain View, and the ivDelete lookups call setOnClickListener directly on the result. In showCarType, showDischarge and showCarBrand, each RecyclerView is the only cast on the popup. So the file mixes two styles for the same helper.

I think ViewHolder.init is declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. That would make every one of these casts redundant. I still need to open ViewHolder and confirm the signature. If init returns plain View, dropping the casts would not compile, and the right fix would be in the helper itself, not here. Nothing else in the project needs to change for this clean-up, so I will leave the helper untouched once I have checked it.

Inference could replace the casts another way, with explicit type witnesses like ViewHolder.<TextView>init(...). That only moves the noise somewhere else. Letting the declared local or field type drive inference is the idiomatic choice, and it matches the lines that already assign to View. The fields tvPriceAddTotal, tvPriceChu, tvUnit, tvPriceTotal, tvUnit2 and tvPriceHeshou work the same way. Their declared field type becomes the inference target, so plain assignment is enough.

The cast still happens at runtime. With a generic return, the compiler inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. Removing the source cast does not hide a mismatch. The chained ivDelete calls infer the bound, View, and setOnClickListener exists there, so they stay as they are. The tv_title lookup in the call popup uses findViewById on purpose, and I am not touching it. PasswordEditText in the pay popup is a custom type, but as long as it extends View, inference covers it the same way.

I will also leave alone anything outside the lookups. This includes the lambdaFactory$ listener wiring, the drawable bounds handling, the countdown timer that the close button does not cancel, and the watcher setup that skips etBankType. The comments describe those behaviours, and this pass is meant to change readability only, not logic. Mixing fixes in here would make the change harder to review.

There is no new logic to test. The main check is that the module compiles cleanly and no longer shows redundant-cast warnings in this class. Beyond that, I would open each popup once to confirm every binding resolves. That means the auction sheet with both tabs, the search filter grids, car type, discharge, car brand, pay type, pay info, the password entry, withdraw, top-up, call and the countdown sheet. Each should show and react as before, with no ClassCastException anywhere.